The jsonToMap helper in SzAbstractApi allocates a HashMap and then throws it away, because the variable is overwritten by the parsed result. This leaves a wasted allocation, a misleading initializer and an import only that line uses. Tidy it without changing what callers get back.

Today jsonToMap creates a new HashMap, sets obj to null, builds a JSONParser and tries to parse inside a try block, printing the stack trace on ParseException. Then it casts obj to Map, assigns that to map and returns it. The HashMap is never read, because the assignment replaces it on every path. If parsing fails, obj stays null and the method already returns null, not the empty map. So dropping the allocation and returning (Map) obj directly changes nothing for callers. With that line gone, nothing in this file probably uses java.util.HashMap any more, so the import can go as well.

I considered returning an empty map when parsing fails, since the dead initializer hints at that. But that would change behaviour, and callers may check for null. It belongs in its own decision, not in a cleanup. The behaviour to pin down stays the same: valid JSON gives the parsed map, and a parse failure still gives null.